Several fields in the level-select screen and the level-progress store have names that mislead about what they hold. Examples are a screen-mode field called "mapState", a pressed-button index called "hoveredButton", and per-level stage counts called "levelScores". Give them names that match their meaning, so readers and tests stop misreading the game state.

In LevelSelectScreen, `mapState` holds the active screen. Its comment says 1 is the main menu, 2 settings and 3 the level map, so it is not map-specific. `hoveredButton` holds the button under a held press and goes back to -1 on release, which makes it a pressed state, not a hover. `pendingScore` is the stage a level resumes at, and `npcSprite` probably draws the hero. In LevelProgress, `levelScores` holds the resume stage and `levelSpawnCounts` holds per-stage cups, and `sceneIndex`, `keyCount`, `startLives` and `waveData` likewise misdescribe diamonds, invincibility, max health and pickup slots. I'm renaming rather than adding comments, because the names are what tests and callers read.

This ActivityTest only touches `mapState`, so here it becomes `screenState`, and the asserted values 1 and 2 stay as they are. The other test classes and every reference in the game code need the same renames. The tests should still pin down the same screen transitions, so the renames change nothing about behaviour.